The edit-profile screen no longer shows a user's data correctly since the profile payload changed shape. Job, age, gender, cover photos and tags come back under different fields and types. The screen should show all of them again from the current response.

Right now bindEditInfo reads jobTitle, age as a string, gender as the strings "1"/"2", albumImgs as a ready list of URLs, and tagIds. EditInfoBean now carries professionTags, a numeric age, an integer gender, an album list of item objects, and myTags. So the job text shows the wrong field, the gender match against strings cannot compile against an integer gender, and the cover adapter and tag chips are fed fields that no longer describe the data.

I point the job text at professionTags and render age with toString(). I match gender against 1 and 2. For covers I map each album item through imageUrl() and drop nulls, the same helper EditCoverActivity uses, so both screens pick one image per item in the same way. Tags come from myTags. I still need to check that showTags accepts myTags' element type. I also need to check whether age can be null, because then toString() would print "null". A test should pin the gender labels for 1, 2 and other values, the job text, and that album items without an image are skipped.